In the order list's click handler, the local Intent variable is named OrderDetailsActivity, the same as the activity class it launches. This shadows the class name and makes the handler confusing to read and edit. Rename the variable so the code is clear, with launch behaviour unchanged.

The click listener looks up the order id from alldata using the view's tag. It then builds an Intent for OrderDetailsActivity and stores it in a local variable that is also called OrderDetailsActivity. It adds the extras "orderid", "listDetails", "position" and "index", and starts the activity. The class reference inside the constructor still resolves because a class literal is always read as a type name, even though the local is already in scope in its own initializer. But every line after it reads as if putExtra were a static call on the activity class. Any later use of the class name as an expression in that scope would hit the variable instead, and the capitalised local breaks normal Java naming.

I'll rename the local to intent and leave the extras, their keys and values, and the startActivity call exactly as they are. Nothing else in the file or in OrderDetailsActivity needs to change, because the name is local to this handler. A check only needs to confirm that tapping an item still opens the details screen with the same four extras.